When a video has no value for a field such as the resolution, the JSON that `PlayerVideo.toJSONObject` produces for the play history drops that key entirely. Reading the history back then probably fails or skips the entry. Every column should always be present, so saved videos come back reliably.

Today `toJSONObject` puts each String field straight into a new `JSONObject` under the media-store column names that `PlayerHistoryUtility.getHistory` reads. With this JSON library, putting a null value probably removes the key or never adds it, rather than storing a null. So any video with a null `name`, `title`, `dateAdded`, `duration`, `resolution`, `sizeReadable`, `data` or `mime` ends up with a partial object, and the resolution is the field most often missing. If the reader expects every column, it probably throws or drops the entry. I'd rather fix the writer than make the reader tolerant, because the doc comment already states the contract: the keys are exactly what `getHistory` reads.

A small static helper will turn null into empty text for each String field. I'll leave `_ID` and `_size` as they are, since they don't appear to be nullable text. One side effect is that a field read back will now be "" instead of absent. Any code that checks for null on those values still needs a look. A test should build a `PlayerVideo` with a null resolution (and other null fields), serialize it, and assert that every key is present with an empty string. It should also check that the object round-trips through `getHistory`.